The utilization data logger has several problems with file handling. The control file and hmc.properties streams are not always closed, and an exception while reading or writing the record-id control file leaves handles open. Reading a data file's header overwrites this logger instance's HMC id, CEC MTMS and CEC user name with whatever that file holds, so later path building can point at the wrong system. Purge and rewrite operations append to an existing output file, so leftover content from an earlier run ends up in the new file. All of these should be fixed so the logger stays correct across repeated runs.

Today, when the control file is first created, a DataOutputStream writes a zero UnsignedInt32 and is never closed. The method that bumps the record id opens `in`, reads the current rid, opens a second stream over `controlFileFile` (not appending), writes rid+1, and then closes both. If readUint32 or writeUint throws, neither close runs. The purge path loads /opt/hsc/data/hmc.properties into a Properties object and never closes that FileInputStream. Each of these leaks a descriptor, and a long-running logger can run out of them.

I'll wrap each case in try/finally rather than restructure it. In the rid method, `in` already exists before the try, so closing it is unconditional. `out` is created partway through, so I guard it with a null check. I nest a second try/finally so that a failure in `in.close()` still lets `out` be closed. That means `out` has to start out null, and I need to check how it is declared before I rely on that.

The header reader skips two shorts and an int, then reads three UTF strings and assigns them to mHmcId, mCecMtms and mCecUserName. The existing comment admits that path building later uses mCecMtms, so reading any file quietly moves this instance onto another system's paths. I'll still read the three strings, because they have to be consumed to stay aligned with the event records that follow, but I'll discard them. The same pattern appears in another reader in this class, which reads through `dis`, and it needs the same fix. I should also check whether any caller depended on the fields being refreshed from a file. I doubt it, given that the comment flags the overwrite as a hazard.

The purge code opens `purgedUtilDataFile` with append set to true. If a previous purge left that file behind, for example after a crash before a rename, the new output gets stacked onto the old contents and the result is corrupt. The fix is to truncate instead of append. The other rewrite routines that open `ofilename` with "open it for append" have the same flaw and need the same change.

Tests should cover several cases:
- Running a purge twice leaves an output containing exactly one header and no duplicated records.
- Reading a file whose header names another CEC leaves the instance's mCecMtms unchanged.
- An exception thrown while bumping the rid still closes both streams.
- The control file holds the incremented value after each call.